The home screen test that checks today's totals banner and list fails when run shortly after midnight. It seeds a walk from one hour ago, and at that hour the walk falls on yesterday. The test should pass at any time of day.

The test `aSignedInUserLandsOnHomeWithTodaysTotalsBannerAndList` signs in, then seeds an `Activity` that starts at `System.currentTimeMillis() - 3_600_000`. That is one hour ago, with a 1_800_000 ms duration. The home screen presumably only counts activities on the current calendar day toward today's totals. So between midnight and one in the morning, the seeded walk lands on the previous day, and the banner and list checks fail. The cause is the relative offset, not the screen.

I'll anchor the start instead: take the start of the current local day with `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` and convert it to epoch millis. A walk starting exactly at midnight is "today" whenever the test runs. The zone should match the one the app uses when grouping by day; that is probably the system default, but it is worth checking. This needs the `java.time` imports, and nothing else changes. A rare race remains if the test starts just before midnight and asserts just after. I'll accept that.